When the first visible candle holds the highest high or lowest low, the highlighted max/min marker is placed at the wrong x position, because its index is not that candle's own. Markers should always be drawn at the candle that actually holds the extreme.

In the loop that scans visible candles, the `isfirst` branch seeds `maxValue`, `minValue` and `maxEntry` from the first candle it sees, but it leaves `maxIndex` and `minIndex` alone. The comment claims this is fine because `ji` is 0 only when that candle is the first point. That only holds if the loop reaches `isfirst` on its very first pass. The entry comes from `ji / 2 + min`, so `ji` is a buffer offset. If earlier iterations are skipped, probably through a bounds or visibility check before this point, the seeding happens at a nonzero `ji`. The indices then keep whatever they held before, probably 0. If no later candle beats the seed, the marker uses that stale index.

The fix is to assign `ji` to both `maxIndex` and `minIndex` in the seeding branch, the same way the later update branches record the index. I also need to correct the comment so it no longer makes the false claim. Initialising the indices differently before the loop would not help, because only the seeding point knows the right `ji`.

A test should scroll so that the first visible candle is the highest and also, separately, the lowest. It should then check that the max and min markers line up with that candle, not with the first buffer position.